The immersive empty view builds its layout in code using raw numbers: -1 and -2 for sizes, 17 and 1 for gravity, 0 and 8 for visibility. Readers have to decode these, and inline comments try to explain them. That makes the state switches (no content, network error, feeds empty) harder to review and easy to get wrong when edited. I want the same literals written as the standard Android named constants here, as in the sibling immersive widgets. The on-screen layout and behaviour must stay exactly as they are now.

Right now `ImmersiveEmptyView` builds its tree in code. A vertical `LinearLayout` fills the view with `FrameLayout.LayoutParams(-1, -1)`. It holds a header container at `(-1, -2)` and a content `FrameLayout` at `(-1, -1)` with gravity 17. Inside the content frame sit three children. The no-content view and the network-error view are both `(-1, -2)` with gravity 1 and the shared `st_feeds_no_net_top_margin` top margin. The `FeedsEmptyView` is `(-1, -1)` with gravity 1. The header setter adds its child at `(-1, -2)`. The three state methods toggle visibility with 0 and 8.

None of this is wrong at runtime. The problem is that every one of these numbers has to be decoded, and the code already carries comments whose only job is that, such as "17 is CENTER. Gravity 1 below is CENTER_HORIZONTAL". In the state methods, telling `onNetError` from `onNoContent` at a glance means mentally mapping 0 and 8. That is exactly where a mistaken edit would hide.

The plan is a value-for-value swap to the framework names. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, each taken from the params class being built: `FrameLayout.LayoutParams` for the frame children and the root child, `LinearLayout.LayoutParams` for the header and the content frame. 17 becomes `Gravity.CENTER` and 1 becomes `Gravity.CENTER_HORIZONTAL`. 0 and 8 become `View.VISIBLE` and `View.GONE`. `View` is already imported, so the only new import is `android.view.Gravity`. I could have kept the literals and improved the comments, or pulled in local constants, but the framework names already exist, compile to the same values, and match what I'm doing in the sibling widgets: the bottom control widget, the episode anthology item and the like item. Using the same vocabulary everywhere is the point.

I need to be careful to map each literal from its context and not by pattern. Gravity 1 and `setOrientation(1)` share a value but mean different things. So I leave `setOrientation(1)` and its "1 is VERTICAL" note as they are in this pass and touch only the size, gravity and visibility literals. I also have to check that 17 goes to `CENTER` and 1 goes to `CENTER_HORIZONTAL`, not the other way round. The `FeedsEmptyView` params are `(-1, -1)` while the two sibling error views are `(-1, -2)`, so a blind copy could shrink it. The safe-click listeners and the top margin lines stay as they are.

Other immersive widgets get the same treatment in parallel. Some of them also need `TypedValue` for text-size units and `View` or `Gravity` imports. Further files in the package probably have the same literals and still need a look, so the whole area reads consistently. Any remaining numeric calls should be checked one by one, not rewritten by search and replace.

Since behaviour must not change, a test should pin the observable state. After `onNoContent`, only `noContentView` is `VISIBLE` and the other two are `GONE`. After `onNetError`, only `netErrorView` is visible. After the method that shows the feeds empty state, only `feedsEmptyView` is. It should also assert the layout params on the children: width and height, gravity `CENTER_HORIZONTAL` on the three content children, `CENTER` on the content frame, and the shared top margin on the no-content and net-error views. If those pass before and after the rename, the rename is correct.